When an imported study-duration value contains "分" but is otherwise malformed, for example non-numeric minutes or an oddly shaped seconds part, the import fails with an exception. A bad duration cell should not abort processing. It should be tolerated and logged.

Right now, when the cell at index 7 contains "分", the code splits on it and parses the part before it as minutes with Integer.parseInt. If a part after it exists, the code drops its last character and parses the rest as seconds, then sets finish to minutes times 60 plus seconds. Text like "abc分" makes parseInt throw NumberFormatException. An empty or odd trailing segment can make substring throw an index exception. Nothing catches either, so a single badly typed cell breaks the whole import.

I'll wrap the parse and the assignment in a try block that catches NumberFormatException and IndexOutOfBoundsException and logs a warning with the exception. I'm catching only those two so real bugs still surface. When parsing fails, finish keeps whatever value it had before, probably its default. The branch for plain seconds further down has the same fragility and still needs a look. A test should feed a malformed "分" value and confirm there is no exception and finish is unchanged, and also check that "3分20秒" still gives 200.